Loading more entries on the forum participation screen misbehaves. If the user lets the list settle at the bottom again before the previous page arrives, another request goes out for the next page. A page that fails to load is skipped for good, because the next scroll asks for the page after it. An older page answer that comes back late can also replace or add to the list in the wrong place. Scrolling to the end should load each page once, in order. After a failure, the next scroll should retry the same page.

Today the scroll listener waits for SCROLL_STATE_IDLE with the last item visible and a non-zero childCount. It then increments pageIndex and calls loadForums. That method puts the current pageIndex into the request body. The response handler reads pageIndex again when the answer arrives: if it is 1 the list is replaced, or the empty-state layout is shown, and otherwise the forums are appended. isLoading appears to control only whether the loading dialog is shown. Nothing stops a second page request while one is still pending.

That causes three faults. First, each idle event at the bottom raises pageIndex and sends a request, so a user who scrolls again before the answer arrives asks for several pages at once. Second, when a request fails, whether through onFailure, a null body or entity.isSuccess() being false, pageIndex stays raised, so the next scroll skips the lost page. Third, the handler reads the live pageIndex and not the page the request was sent with. Pull-to-refresh probably resets pageIndex to 1 before calling loadForums, and I still need to confirm that. If it does, a page-2 answer that lands after the reset sees pageIndex == 1 and replaces the whole list with page-2 data.

My fix keeps a separate flag, isPageLoading. It is set when a request goes out and cleared in both onResponse and onFailure, and the scroll condition also requires it to be false. I am not reusing isLoading, because its meaning is tied to the dialog. Each request also captures its page in a final local, requestPage, and the callbacks use that to decide what to do. Page 1 still replaces the list or shows the empty state. A later page is appended only while requestPage == pageIndex, so an answer that is no longer the newest page is dropped. I could have cancelled the Call instead, but that needs the Call kept in a field and reset on refresh. Comparing page numbers is enough here.

On every failure path I step the page back through a small helper. It decrements pageIndex only when requestPage > 1 and requestPage still equals pageIndex. This means a failed page 1 never drives the index to 0, and a late failure from an old request cannot undo a refresh that has already reset the index. The null-entity branch, the unsuccessful-entity branch and onFailure all call it, so the next scroll at the bottom asks for the same page again. Successful answers do not touch the index.

Some edges remain. isPageLoading is cleared by whichever answer arrives, including a stale one, and refresh is not blocked by the flag, so the two paths can still overlap. The dismissal of the loading dialog and of the refresh spinner stays as it is in both callbacks. The comments inside the scroll branch and inside the success branch need updating, because they describe the handler reading pageIndex. I also still need to check that the refresh listener sets pageIndex to 1.

A test should pin down four things. Two idle events at the bottom before an answer produce exactly one request. After a failed or unsuccessful page 2, the next scroll sends PageIndex 2 again. A page-2 answer that arrives after a refresh does not replace or extend the page-1 list. A failure on page 1 leaves pageIndex at 1.